In the print applet test's polling loop, the check for whether the applet thread is blocked in a modal dialog is recomputed once for every open window on each pass. This wastes effort and can give inconsistent answers within one pass. The applet's state should be sampled once per poll iteration and applied to every window.

The test polls while the applet thread is alive, with a deadline 60000 ms out. For each window from Window.getWindows() it decides whether the applet is in a modal loop: the thread state must be WAITING and its stack must contain a frame from java.awt.WaitDispatchSupport. That boolean depends only on the applet thread, not on the window, yet it is computed inside the window loop. So each pass in which the thread is WAITING takes a fresh stack trace per window, which is expensive. Worse, the thread's state can change partway through a pass, so two modal dialogs checked in the same pass might be judged against different snapshots.

I am moving the computation of inModalLoop just above the window loop and leaving the per-window condition unchanged: a showing, modal JDialog while inModalLoop holds. The default-button lookup and the cancel handling for ServiceDialog stay as they are. A snapshot taken at the start of a pass could be stale by the time a window is handled, but the next poll takes a new one, so behaviour matches or improves. The existing print and cancel tests should still pass.